The ButterKnife view binder classes for the cultural-meeting fragments still name each view's concrete type in their binding code. In MeetingIntroduceFragment's binder that means explicit type arguments on every castView call, plus imports for TextView, ViewPager and Indicator that exist only to support them. This is redundant noise and ties the binders to widget types that the target fields already declare. The binders should bind the same fields to the same ids with the same error descriptions, but without restating each view's type. They should also not carry imports that are no longer needed.

In MeetingIntroduceFragment$$ViewBinder, bind() calls finder.findRequiredView for each id and then assigns the result through finder.<TextView>castView, finder.<Indicator>castView or finder.<ViewPager>castView. That covers overview, positionMerchants, mechanismIntroduce, mIndicator and mViewPager. The explicit type witnesses are the only reason the file imports android.widget.TextView, android.support.v4.view.ViewPager and com.fenleto.chineseart.view.Indicator. Since castView is generic in its return type, the compiler can infer the type from the assignment target, target.overview and so on. Naming it again adds nothing.

I plan to drop the type arguments and let inference do the work, then delete the three imports. Only View, ButterKnife and the project's R are still needed. The same cleanup applies to the sibling binders in this package. Some of them use a C-style cast, (TextView) or (WebView), instead of a type witness, and also cast findRequiredView's result to (View) when it already returns one. I'll make those consistent too. Any import still referenced elsewhere in a binder stays; for example, NewsReportFragment's binder keeps RelativeLayout. Behaviour should not change: the ids, the "field '...'" description strings and the order of binding all stay the same.

The edge case to check is whether inference really resolves to the field's type. That holds only if castView's signature is generic in the return type, which the existing witness syntax implies. A compile of the module is the main check. A light test would inflate each fragment and assert that its bound fields are non-null and of the expected widget type, for example that mViewPager is a ViewPager.